The update-result toasts in UpdateResultListener pass a bare 0 as the duration. Readers must already know that 0 means short. The same literal shows up elsewhere in the app, for example in the cache-clearing feedback. The durations should be written so their meaning is clear, with no change in how the messages look or how long they show.

In the update callback, four status cases show a Toast: already latest version, no wifi, timeout, and downloading. Every call passes the integer 0 as its duration. That works because 0 is the value of Toast.LENGTH_SHORT, but nothing in this class says so. A lone 0 next to the message text is easy to misread, or to "fix" to something else. ClearCacheTask even needed a comment to explain the same 0. The clean fix is to pass the framework constant Toast.LENGTH_SHORT. A local named constant or a comment would only restate what the framework already names.

Behaviour stays the same. The value is identical, so each message keeps its short duration. The switch cases, message strings and breaks are untouched. The cached-cleared toasts in ClearCacheTask get the same treatment. Other files probably still use bare 0 or 1 durations and need a look. A test could check that each update status shows its matching message with the short duration.